When the payment web view dialog is hidden, for example while the user visits another app, and then shown again, the payment page reloads from the start. The user loses their progress in the payment flow. The page should load once per view and keep its state when the dialog returns.

Right now onStart calls populateData and then initiateUIListeners. populateData sets the toolbar title, attaches myWebViewClient and calls loadUrl(urlToLoad). onStart runs every time the fragment becomes visible again, so switching to another app and back fires loadUrl a second time. The page restarts and the user's progress on the payment page is lost. I move the populateData call into onViewCreated, after logScreenView, so the load happens once per created view.

initiateUIListeners stays in onStart. Its comment says listeners are set again on every start, and I keep that behaviour. The comment above loadUrl names onStart as the reason for reloading, so I rewrite it to describe the new timing. If the view is destroyed and created again, onViewCreated runs again and the page still loads. A test should background and foreground the dialog and check that loadUrl is called only once.